In a one-to-one chat, the contact's "last seen" status stops refreshing for good once the screen has been paused. After returning to the chat it keeps showing the old value. It should refresh again right after the chat comes back to the foreground, and then keep refreshing every minute.

Tapping an audio message a second time should stop playback, but it starts it again instead. Picking a wallpaper image can be confused with a camera capture result. The audio player and some file and cursor handles are never released.

All of this should work properly.

The status polling in `onCreate` posts an anonymous `Runnable` to a local `Handler`. While `ActivityAtual.Activity` is true, the runnable re-posts itself on a fresh `new Handler()` every 60000 ms. The first run that finds the flag false ends the chain, which is what happens after a pause. `onResume` sets `ActivityAtual.Activity` back to true but never posts anything, so nothing restarts the chain. The "Visto por último" text freezes at whatever it last showed.

The fix is to keep both the handler and the runnable in fields, `handlerStatus` and `atualizaStatus`. The runnable re-posts on that same handler, and `onResume` restarts the chain. I considered posting the runnable from `onResume` alone. That doubles the polling whenever the chain is still alive, for example on a short pause that ends before the next tick runs. With one handler, `onResume` can call `removeCallbacks(atualizaStatus)` before posting, so at most one chain exists. `onResume` also runs right after `onCreate`. There it cancels the pending initial post and posts it again, so one immediate refresh still happens. The flag is set true before the post, so that first run keeps the chain going. `handlerStatus` is assigned inside the setup block of `onCreate`. I still need to check that this block always runs before `onResume`, or `onResume` throws on a null handler.

The audio toggle in the `onItemClick` listener is broken. `click` is a local declared inside the "A" branch, so it is 0 on every tap and the stop path never runs. I am moving it to a field of the anonymous listener, so it survives across taps, and resetting it to 0 when `midias.Parar()` is called. That way the next tap plays again. The counter is shared across rows, which is probably acceptable for a play/stop toggle. The listener in `Grupo` has the same bug, so it gets the same fix.

`REQ_CODE_PICK_IMAGE` is 100, the same as `CAMERA_CAPTURE_IMAGE_REQUEST_CODE`. Any request-code dispatch that checks one value first could handle the other's result by mistake. I am moving the pick code to 102. I still need to check that 102 is not used elsewhere in this activity's request codes.

For resources, `onDestroy` now releases `musica`, probably the `MediaPlayer`, when it is non-null. `BroadCastActivity` gains the same release in a new `onDestroy`. The `copy` helper leaks both streams if a read or write throws. Try-with-resources closes them and keeps the method signature. The `MainActivity`, `Grupo` and `BroadCastActivity` copies of `copy` get the same treatment. The cursor in the path lookup is never closed, so I am wrapping the read in try/finally. It still throws if the column is missing, as before, but the cursor is now closed either way. The path taken when `cursor` is null stays the same.

The test should pin down the resume behaviour using Robolectric's main looper. It sets the backend's last-seen value, builds and sets up the activity, and waits for the first text. Then it pauses and stops the activity and idles 60 seconds so the chain ends. It changes the backend value, restarts and resumes the activity, idles again, and expects the new text. Before the fix that last wait never matches. The toggle and the request-code fix would need their own tests if feasible.